Several view binding classes, including the one for step 3 of the SGB application screen and the foreclosure and loan-against-deposit screens, look up their child views through `R.ViewIds` (directly, or via an import of `com.sysara.mahaplus.R.ViewIds`). The app's `R` class exposes view IDs as `R.id`, so these classes do not compile and the build fails. The binding classes should resolve their view IDs through the real resource ID constants. They should behave exactly as intended: same views, same lookup order, and the same reporting of the first missing view.

`FragmentApplyForSgbStep3Binding.bind` walks a fixed sequence of child lookups inside a labelled block called `missingId`. At each step it assigns a resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the block, so `id` still holds the ID of the first view that could not be found. Every one of those assignments reads from `ViewIds`, which the file imports as `com.sysara.mahaplus.R.ViewIds`. The sibling binding classes use the same pattern, but they write `R.ViewIds.x` in full.

The problem is that the project's `R` class keeps view IDs in the nested class `id`, not `ViewIds`. The import can't resolve, so neither can any `ViewIds.btn_checklimit`, `ViewIds.toolbar` or similar reference. This class and the others fail to compile. Nothing about the lookup logic itself is wrong. Only the place the constants are read from is wrong.

One alternative is to keep the `ViewIds` name and make it exist, for example with a nested type or an alias that mirrors `R.id`. I don't want that. `R` comes out of the build's resource processing, so I can't add a member to it by hand. A separate mirror class would duplicate every ID and drift whenever a layout changes. Pointing straight at `R.id.*` matches how view bindings normally reference IDs. It also keeps a rename in a layout a compile error at the lookup site, which one of the sibling files' comments already relies on. So in this file I drop the `ViewIds` import and rewrite each assignment as `R.id.<name>`, keeping `import com.sysara.mahaplus.R;`. In the other binding classes, `R.ViewIds.` becomes `R.id.`.

A few details need care. IDs are case-sensitive and several are not snake_case: `spn_Acc`, `tv_debit_Accno`, `tvStep3` and `txtTerms` here, and `cbAgree` in the loan and foreclosure bindings. The new references must keep those spellings exactly. I keep the order of the assignments unchanged, starting with `btn_checklimit` and running through to `txtTerms`. The comments promise that after a break `id` names the first missing view in this order, and reordering would change which view gets reported. The `toolbar` step stays special. It is found as a plain `View` and wrapped with `ToolbarBinding.bind`, whose exceptions still propagate to the caller. The search is still over descendants of `rootView` only, and the first match in child order wins on duplicate IDs. None of that depends on where the constant comes from.

Other binding classes are part of the same breakage: `FragmentForeclosureLoanBinding`, `FragmentLoanAgainstDepositBinding` and `ActivityLoanAgainstDepositBinding`. Probably more share the pattern too. I'll search the whole project for `ViewIds`, both the import form and the `R.ViewIds` qualified form, and fix every hit. Any one that is left behind still breaks the build. I should also confirm that no hand-written code elsewhere refers to `ViewIds`.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should inflate the SGB step 3 layout and call `bind`, and check that every field, including `binding_toolbar`, is non-null. A second test should remove a view from the hierarchy, say `btn_checklimit`, and assert that the failure reports that ID. If both `btn_checklimit` and `txtTerms` are missing, it should still report only `btn_checklimit`. Similar bind tests for the foreclosure and loan-against-deposit screens would pin down the camelCase IDs like `cbAgree`.